The notification-building code in the Firebase messaging service uses unclear local names. The pending intent is called `pendingIntent1` even though there is only one, and the two custom layouts are called `contentNotSmallView` and `contentNotLargeView`, which read awkwardly and hide which one is the collapsed view and which is the expanded view. I want these locals renamed so that anyone reading or maintaining the notification code can see at a glance what each one is for. The notification's appearance and behaviour must not change.

The message-handling code builds a deep-link intent to `video://bts?videoId=...` and wraps it in a one-shot pending intent. It then inflates two RemoteViews, one from `notification_small` with `previewImage` and `title`, and one from `notification_large` with `preview` and `title2`. Both are handed to a NotificationCompat builder as the custom content view and the custom big content view. The logic is fine. The trouble is naming. `pendingIntent1` suggests a second intent somewhere, and "contentNot…" is an unclear abbreviation that doesn't clearly tie each view to the builder slot it fills.

I'll rename them to `pendingIntent`, `smallContentView` and `largeContentView`. I'm only changing names. I won't pull the duplicated `getBitmapFromURL(url)` calls into a shared bitmap, even though it's tempting, because that would change behaviour (one network fetch instead of two). That belongs in a separate change.

These are locals, so nothing outside the function refers to them. I still need to check the rest of the function, below the builder, for any leftover use of the old names. There's no new behaviour to test. The useful check is that the project still compiles and that a push still shows both the collapsed and the expanded custom layouts and opens the video deep link when tapped.